The recording test does not follow the path a real user takes. It signs in and buys VIP with no app running, then builds the recorder screen on its own, so it never starts the app, never reaches the home screen, and never taps the recorder tile. If the tile is wired to the wrong screen, or the screen relies on state the home screen sets up, this test still passes. The test should start the app, sign in and become VIP from there, and reach the recorder by tapping hot tile 2, as a user would.

Right now `recordingIsWrittenAndSavedAsWork` calls `SignedInUser.signIn` with a phone number. It then marks the order from `MemberScreen.orderThroughScreen` as paid with `PayCommands.markPaid`, and asserts `MemberScreen.refreshRightsSaysVip()`. After that it creates `RecordActivity` with `Robolectric.buildActivity(...).setup()`. The comment says the recorder is hot tile 2, but nothing in the test actually uses that tile. The sibling tool tests (extract copy, record to text, speech translate, extract audio) are being moved to the same pattern, so the shared helpers in `ToolJobs` need to take the home screen as input.

I'll get a `HomeActivity` from `AppStarter.openHome()` and pass it to `ToolJobs.payingUser(home, phone)`, so the test stops repeating the sign-in and payment steps itself. `payingUser` already bundles the sign-in, the VIP order and the payment. It probably still checks the VIP refresh, but I need to read its tail to confirm that the assertion I'm dropping here is still made somewhere. The screen should come from a tile tap in `R.id.hot_rv` at position 2, with the test checking that the started activity is a `RecordActivity`. Otherwise a miswired tile would go unnoticed. `ToolJobs` has to become public, since tests outside its package now call it.

Once this is done, the imports for `MemberScreen`, `SignedInUser`, `PayCommands` and `Robolectric` have no remaining use and can go. `Backend` is still needed. The rest of the test stays the same: the tone fed to `Microphone`, the start and stop clicks, and the wait on `Microphone.heard()`. The test should pin down that the recorder is reached through the home tile by a signed-in VIP user, and that the recording is still written and saved as a work.